The event classes in the payments UI route their null-parameter checks and equality through a mix of local helper classes (KotlinHelpers, CommonUtils, an unclearly named y0_2). These should all use the standard Kotlin runtime Intrinsics calls, so behaviour is uniform and the duplicate wrappers can eventually go.

ShareFileEvent checks its file parameter in the constructor with KotlinHelpers.checkNotNullParameter(file, "file"). Its equals compares file fields with KotlinHelpers.areEqual, which relies on File.equals and therefore on pathnames. Sibling classes do the same job through shared.CommonUtils or y0_2, with different method names for the same checks. I am pointing all of them at kotlin.jvm.internal.Intrinsics. That is the class Kotlin-compiled code already uses, so it is the obvious common target. Adding yet another local wrapper would only add a fourth variant.

For this file the job is to swap the import and the two call sites. I keep the argument order and the "file" name string so the error message stays the same. The wrappers probably matched Intrinsics in semantics, but I still need to confirm that. The helper classes themselves may still have other callers elsewhere, so removing them is a separate step.

A test should pin down that a null file throws in the constructor. It should also check that two ShareFileEvents built from equal-path File objects are equal, and that different paths are not.